If the user leaves the app while recipes or recommendations are still loading, for example by tapping 推荐 and then closing the screen, or by closing the screen right after launch, the app can crash. The crash happens on a background thread or in a callback that arrives after the screen is gone. Leaving mid-load should be harmless: any late result should be dropped quietly, with no uncaught exception. A crash on exit is an obvious defect to users and hurts the app's stability.

Recipes, the 推荐 recommendations and the remote config are fetched on background work, and the results are delivered back to the UI. The trouble is probably that these deliveries assume the activity and its views are still alive. When the activity is paused, stopped and destroyed before the response arrives, the callback touches a dead activity, a dismissed progress dialog or torn-down views, and throws. Because it runs off the test thread, no assertion fails; the exception only goes to the default uncaught exception handler. The related config test also suggests that an empty answer currently leaves RemoteConfig.appFuncItems in a state later readers trip over, so it should end up an empty list rather than something that breaks. Guarding each loader so it checks whether its owner is finishing or destroyed before touching the UI, and handling empty bodies defensively, fixes the cause. Simply catching exceptions broadly would only hide it. The exact guard points in the loaders still need a look.

The test has to catch crashes on any thread. I swap in a default uncaught exception handler that records Throwables into a CopyOnWriteArrayList, since writes may come from worker threads, and restore the old handler in finally. I cover two cases: tapping 推荐 and then destroying, and launching and destroying at once. Then I sleep briefly so the requests can finish, idle the main Looper with shadowOf so any posted callbacks run, and assert that the crash list is empty.